The header row in the notification settings list is labelled through a method called setTitle3, and its parameter is named notification_settings_header_mobile. The method is used for both the mobile and the email section headers, so both names mislead anyone reading the code. This is a readability cleanup: give the method and its parameter plain, general names. The header text shown to users must not change.

In onBindViewHolder, the position-0 row of each non-empty section, mobile and then email, is cast to HeaderViewHolder, which is given its title through setTitle3. That method only calls titleView.setText with the string. The "3" suffix means nothing I can tell, and the parameter is named after the mobile header string even though the email header goes through it too. It reads as if the method were tied to one section. I'm renaming it to setTitle with a parameter called title, which describes what the method actually does. The body stays a single setText call, and the bold styling set in the constructor is untouched. I'm not adding an overload or a separate method per section, because that would just duplicate one line of code.

Both call sites are in this file and both need updating. I should still search the project for any other caller of setTitle3 before removing the name. This is part of a wider naming cleanup across the notification code. Behaviour doesn't change, so a test only needs to confirm that the mobile and email headers still show their respective strings.